The queue test in FileDownloadQueueTest checks two behaviours in one method: that downloads run one at a time by default, and that they run side by side once IS_MULTITHREADING is on. The default single-task behaviour is now covered by the download job tests. Narrow this test to the multithreading case alone so each behaviour is pinned in one place.

Right now the test method oneTaskRunsAtATimeUnlessMultithreadingIsSet sends two 20005 events for a.mp3 and b.mp3. It waits until manager.getDownloads() is empty and asserts maxInFlight is 1. Then it sets IS_MULTITHREADING to "1", sends c.mp3 and d.mp3, asserts maxInFlight is 2, and expects 4 finished items in DataBaseManager. The new job-level DownloadJobTest covers the download queue, so the one-at-a-time half probably lives there now. Keeping it here would duplicate it and tie two scenarios into one method.

I'll rename the method to multithreadingRunsTasksSideBySide and drop the first half. I'll add a short comment saying that the single-task case belongs to DownloadJobTest. The test then sets the flag first, sends the two files, and waits under the label "two files". It should still pin maxInFlight at 2. Because only two downloads happen, the finished-item count in getFinishedItems(MEDIA_ALL) must drop from 4 to 2. I should check that setup or teardown still resets the preference and maxInFlight between tests, so the flag doesn't leak into other tests in this class.